Several methods in the host manager take or use variables with meaningless names: parameters called `str` and `i`, and locals called `str2` and `appHost`. This makes the URL-building logic hard to follow. The local `appHost` is especially misleading, because it shares a name with the `appHost` field even though it can hold any of several hosts. I want these names to say what the values are: a lookup key, an asset file name, a host type, a URL, a placeholder and a host. Comments should match the new names. Behaviour must not change at all, since every network and H5 URL passes through this code.

In `resolveHost`, the value passed in is the key used to find the first `ServerUrlModel` whose `key` matches. Inside the loop, `str2` is set to each placeholder name in turn ("APP_HOST", "UPLOAD_HOST", "FINANCIAL_HOST", "INKE_HOST", "IMG2_HOST", "IMAGE_SCALE_HOST", "UPLOAD_LOG_URL") until the url contains one. `appHost` then gets the matching host. If neither is null, the url has every occurrence of that placeholder replaced with the host. Otherwise the url comes back unchanged.

What goes wrong for a reader is mostly naming. `appHost` sounds like the app host, but in most branches it holds the upload host, the img2 host, the upload log url and so on. It also shares a name with the field `this.appHost`, which `getHostByType` reads. Likewise `str2` tells nothing, when it is really the placeholder token. The other parameter names have the same problem: `readAsset` takes a file name, `getHostByType` takes an environment type (0, 1 or 2), and `reconstructH5Url` takes a URL.

So I am only renaming. `str` becomes `key` in `resolveHost`, `fileName` in `readAsset` and `url` in `reconstructH5Url`. `i` becomes `type` in `getHostByType`. The locals `str2` and `appHost` become `placeholder` and `host`. I am not flattening the nested if/else ladder into a table or a loop over placeholder names, even though the code invites it. That would be a real restructuring of code every URL goes through, and I want this change to carry no risk of reordering the placeholder checks. The comment above the loop and the "str must not be null" note on `reconstructH5Url` need updating so they use the new names. The local `str` inside `getHostByType` stays as it is, since it is not a parameter and changing it is outside this pass.

Since Java parameter names are not part of a method's signature, callers of the public methods `resolveHost`, `getHostByType` and `reconstructH5Url` should compile and behave as before. It is probably still worth a quick search for any reflection or documentation that refers to these parameters by name. In `reconstructH5Url`, most branches reassign the parameter before returning it, so after the rename they reassign `url`. The first branch returns through a separate `replace` local, and I am leaving that alone. The conditions must stay exactly the same: each prefix is checked with `startsWith`, the H5 host must be non-empty and not equal to the url, and the support prefix uses the kefu host with only an emptiness check.

Edge cases I must not disturb in `resolveHost`: a null `hostList` still triggers `loadHostsFromAsset`. `initFallback` is still set when the app host is empty. A null host leaves the url untouched, while an empty host removes the placeholder. Only the first placeholder found is replaced, though every occurrence of it. `readAsset` keeps returning "" when opening or reading fails.

Tests should pin down this behaviour, so that a slip in the rename, such as swapping `placeholder` and `host` in the `replace` call, is caught. "APP_HOST/user" with app host "h" should yield "h/user". A url with no known placeholder, or one whose host is null, should come back unchanged. An empty upload host should strip "UPLOAD_HOST". For `reconstructH5Url`, each prefix should map to the H5 host, and the support prefix should map to the kefu host. A url with an unknown prefix, or an empty H5 host, should be returned as is. `getHostByType` should be checked for 0, 1, 2 and some other value.